The share path refers to the image loader and the reactive stream types through short, unclear names, so the code around sharing an icon is hard to read or maintain. It should use the libraries' real, readable type and method names while sharing behaves exactly as before.

ShareImageAction holds an image loader and an icon URL. When called, it casts its argument and hands all three to ShareHelper.recycleBitmap. That method loads the icon bitmap synchronously, recycles it and emits a single null. Every type here has an unclear name: g_2 for the loader, o for the on-subscribe callback and ad for the emitter. The loader is really Universal Image Loader's ImageLoader, and the other two are RxJava's Observable.OnSubscribe and Subscriber. Renaming only this class would not compile, because its create and call signatures have to match recycleBitmap and the Observable.create call in ShareHelper.

So I rename the types together with ShareHelper, ShowShareAction and the same pattern in LockActivity. I also map the chained calls to their real names: getInstance, loadImageSync, getDiskCache().get, onNext, compose, subscribeOn, observeOn and subscribe. The logic stays as it is. A test should check that call passes the stored loader and URL, with the same subscriber, to recycleBitmap, and that exactly one onNext(null) is emitted.